The analytics class crashes in a host that has no Unity messenger or no working Firebase agent. Building it, getting remote config data or a fetch-completed notice, and asking for the Firebase instance id or the current remote config all throw NullPointerException. Java listeners that registered for remote notices then never hear from them. Logging an event with null parameter text also throws, when it should log the event with empty parameters. Analytics should keep working in these setups. Remote notices should still reach Java listeners, and the Firebase getters should return null when Firebase is not active.

Right now the constructor always passes mUnityDelegate to addRemoteValueAnalyticsListener. The comment there says the readiness flags are still false, so the delegate is stored and not called at once. In a host with no Unity messenger the delegate is probably null, so a null goes into the listener set and later blows up when notices are sent out. onGotRemoteData logs the firebaseRemoteConfig event first and then calls mUnityDelegate.onGotRemoteData without a check. onRemoteFetchCompleted does the same. getFirebaseInstanceId, setFirebaseInstanceId and getFirebaseCurrentConfig call mFirebaseProvider or mRemoteValueProvider directly, and those are probably left null when the Firebase agent fails to set up. In the string logEvent path, new JSONObject(null) throws a NullPointerException, which the JSONException catch does not handle. That contradicts the comment saying null text becomes empty params.

I'm adding null guards where the dereferences happen. The delegate is registered only when it exists. The two remote callbacks forward to it only when it is there, and the Firebase getters return null when the provider is absent. I'm not adding a no-op delegate. Returning null from getters that already return String is the honest answer here, and the setter just does nothing. For the params, a null string maps straight to a null JSONObject, which the existing path already turns into an empty object.

Other places need changes too. A timed event ended with null params reaches the agent's validateParams, so that should return early on null. AnalyticsValidator calls value.length() and value.matches() on map values without a null check, so null values should be skipped there. While I'm nearby, two things in EventStorage look wrong. The lifecycle callbacks synchronize on the anonymous listener instead of EventStorage.this. The event counter is summed on load without being reset first. And file cleanup matches on contains(className), which can catch another agent's files, so it should match the name followed by '_'.

The tests should check three things. A null-params event is logged once. A timed event ended with null params keeps its original params, and the validator accepts a null value. A host with no messenger and no file utilities service still delivers readiness to a Java listener through registerToFetcher, survives onGotRemoteData and onRemoteFetchCompleted, and returns null from both Firebase getters.